The promo search screen has three problems. If the device rotates while a search is running, the progress dialog is tied to the old activity and is not closed when the view goes away, so it leaks or lingers. When a promo lasts a single day, the date picker is disabled but the date button never shows that day. Picking a city also records the city's list position as if it were the chosen event, which can point at the wrong event. All three should be fixed: the dialog should close with the view, a one-day promo should show its date, and a new city should leave no event chosen.

Right now the search button starts a PromosSearchTask without keeping a reference to it. Its progress dialog is created against the activity that owns the current view. On a configuration change the fragment is retained, since attachFragment retains it, but the view and activity are destroyed while the dialog may still be showing. I can't reach the dialog from the fragment, so I can't close it. I'll keep the last task in a field and override onDestroyView so that it dismisses the task's dialog if the dialog exists and is showing. I won't cancel the task. The search should carry on, and because the fragment is retained, onPostExecute uses whatever activity the fragment is attached to by then. Cancelling would throw away the user's search for no reason. The null checks on both the task and the dialog matter, because the task may never have run or its dialog may not exist yet.

In setAvailablePromoDates, when startDate equals expDate as raw strings, the code only calls disableCalendarButton, and the button is never given the date. I'll parse startDate with SimpleDateFormat using "yyyy-MM-dd" and pass the result to setBtnCalendarText. A ParseException is caught and its stack trace printed, so a badly formatted date leaves the button text unchanged instead of crashing. A null startDate still throws earlier, at the equals call, and this change leaves that as it is.

In the city dialog, selectedEventIndex is set to item, which is the position in the city list and not an event index. When a label is shown, the location dialog replaces it later, but when no label is shown the stale city position stays. I'll set it to -1 so that choosing a new city clears the chosen event, and the location choice sets it when one is needed. I still need to check that the search code treats -1 as "no event". The Destacados fragment has the same dialog and the same city-index bug, so it gets the same onDestroyView handling and the same reset to -1.

Tests should cover three things. Rotating during a search should close the dialog without an error, and the search result should still arrive. A one-day promo should show its date on the disabled button. Picking a city should leave selectedEventIndex at -1 until a location is chosen.